The MSG-08 check in the chat test covers only a small "+1" card. Bob's card has carol's +1 and alice's own tap on 加一个, so three names fit in the card's row. Nothing covers a busy card, where more people have added one than the row can show.

I want the test to grow the group so four members add a +1: dave, bob himself, carol and alice. Then it should confirm that carol's shortened name is fully visible, and that the card's arrow opens a page listing everyone who added one, including names that no longer fit in the row.

Today the scenario invites alice and carol into bob's "Lunch club" group. Bob sends a type-25 card, carol repeats it, and alice taps 加一个. The test then checks that "Carol Wa..." and "Alice Zh..." appear in the row, with no layout placeholder words. That never pushes the card past what its row can show, so the overflow path goes untested: the arrow at reply_right_img and the page it opens listing all who added one. The test's own comment will say that four names no longer fit in the card's row. That leaves the arrow as the only way to see everyone.

I'll invite 100_1004 (dave) along with the others. Dave and bob both repeat the card, so with carol and alice there are four. I'll also assert that carol's truncated name is `whole`, meaning fully on screen. That catches a layout that hides or clips names once the row is crowded.

After alice's tap, I wait for the arrow to be whole and tap it. I take the next activity with `run.next(club)` and wait on its `et_recycler_view` until it shows "Alice Zhang" and "Dave Zhao". I check by full names because the list should not cut names to eight letters the way the card does. I pick those two names because alice was added last, by the local tap, and dave's name is probably one that got pushed out of the card's row. I then back out of that page with `onBackPressed` and `follow`, so the club page and the flow after it run as before.

Waiting with `run.until` rather than asserting at once matters, since the arrow probably only appears after the card re-lays out with alice's +1. The javadoc for MSG-08 needs a line noting that the arrow opens the list of all four.